Report generation for Jasper-based templates ignores the requested output format and always yields PDF, even when HTML is asked for. Worse, when generate is called inside a transaction the caller has already opened, generation rolls that transaction back, and the caller's unsaved writes, such as a freshly created report instance, are lost. Jasper HTML requests should produce HTML. A caller's open transaction should be left alone. Non-ASCII text in FreeMarker reports converted to PDF should also survive the conversion intact.

In the Jasper branch of generation, the export format is hard-coded to ReportExportFormat.PDF, so config.getOutputFormat() is ignored. The code also calls beginTransaction on the report instance data set's session and unconditionally calls rollback in the finally block. The rollback exists so that nothing Jasper writes is kept. But if a transaction was already active, that rollback discards whatever the caller had done, such as a newly created instance. The FreeMarker PDF path has a smaller problem: it turns htmlOut into a String with the platform default charset. That charset is probably not the one the template was rendered with, which is presumably props.getCharset().

For the format, I map ReportOutputFormat.HTML to ReportExportFormat.HTML and leave everything else as PDF. I don't want to change what PDF_SIGNED or other formats do here. For the transaction, I use DIFRepositoryFactory.openTransaction(), which reports whether one was already active. I roll back only when we opened it ourselves, so the caller's transaction keeps its state. I need to confirm that DIFRepositoryFactory's session is the same one the data set hands back; it probably is, but the rollback goes through the data set's session. JasperReportTemplateManager.executeReport needs the same guard so the session passed on stays usable. There it commits what it opened rather than rolling back. JasperReportsManager should take the MIME type and file extension from the export format instead of always using PDF.

Tests should check several things. HTML generation for a Jasper template should contain "<html". An instance created inside an open transaction, followed by a PDF generate and a commit, should still carry its business key. Executing a bundle with no transaction open should still produce a filled report. Document entries and responses should carry the extension and MIME type of the export format.